The upload and download progress dialogs carry leftover noise that lint and the IDE flag. Each onCreate casts every findViewById result to its field type even though the return type is generic. UploadDialog also has a local in its message handler that is never used. The FrameLayout imports exist only for those casts. Clean up these warnings so the dialogs read simply, without changing behaviour.

In UploadDialog.onCreate, each view is looked up with an explicit cast: dialogMain to FrameLayout, uploadBar to TasksCompletedView, and uploadNum and uploadNum_txt to TextView. With the generic findViewById, those casts are redundant. The target type is inferred from the field it is assigned to, which is probably already declared as the right type. Without the casts, the FrameLayout import has no other use here. TextView stays imported because the casts were not its only use. In the handler's case 1, `int num = msg.arg1` is assigned but never read, and setProgress already takes msg.arg1 directly, so the local can go.

DownLoadDialog has the same four casts and the same FrameLayout import, so I'll strip them there as well to keep the two dialogs consistent. No logic changes, so there is nothing new to test. A build checks that the inferred types still match the field declarations, and showing each dialog once confirms the views still bind and progress still updates.